When I say "text Bob Jones" by voice and Bob Jones has two phone numbers, the recipient field should offer both numbers to choose from, and picking one should make that number alone the recipient. Today the suggestions for such a contact do not reliably appear.

For a voice-named recipient, ComposeFragment sets the display name into recipientsEditor, requests focus, and calls recipientsEditor.setSelection to put the cursor at the end. It then sends a space down/up and a delete to make the editor filter and show suggestions. But setSelection on RecipientEditTextView does nothing, so the cursor probably stays at the start. The typed name is then not the token before the cursor, and the two-number dropdown likely never fills. The single-contact branch already works around this by calling android.text.Selection.setSelection on the editor's text just before submitItem. I'll move that call up to where the name is set, so both paths get the right cursor. The later copy becomes redundant, so I'll drop it.

A test in ComposeTest should hear "ava text Bob Jones", then poll with short sleeps and idles until the adapter holds two items, up to a fixed number of tries. It should check that item 1 is HostStandIns.BOB_HOME. Clicking that item should leave only that number as the recipient.